In our analytics helpers the phone-step names are swapped. The accessor called a "label" returns the action string ("button_pressed"), and the one called an "action" returns the button label ("next_button"). Call sites read wrongly and invite mistakes. Names should match their roles, and the reported event values must not change.

Today phoneStepLabel() returns "button_pressed" and phoneStepAction() returns "next_button". Each tracking call passes phoneStep() first and phoneStepLabel() second, so the second argument is really an action, and in the first FSLearningActivity call the third, phoneStepAction(), is really a button label. In FSLearningActivity the first call reads as "label, action", and both submitPhone methods pass a "label" where an action belongs. The wire values are correct; only the names lie. I could swap the call-site arguments, but that would change what analytics receives, so I rename the accessors instead. The action accessor takes the name phoneStepAction(), and the button label gets its own descriptive name.

The risk is that phoneStepAction() keeps its name but changes its meaning. Any caller I miss still compiles but silently sends the wrong string. So every use needs updating: FSLearningActivity, OiSecurityActivity and eventAction() in AnalyticsEvents, and I should search for other callers. A test should pin each argument position of the phone-step events to its exact string.